Code that works with reflected java.lang.reflect.Method objects has no direct way to get the class-file MethodName for them. Callers need the bare name, or the name with its JVM descriptor (e.g. indexOf(Ljava/lang/String;I)I), so they can match reflected methods against probe and directive names.

Today MethodName is built only by parsing strings, such as parseMethodName(name, true) or getMethodNameWithDescriptor. A caller holding a reflected Method has to build "name(params)return" itself, mapping each parameter and return type to its descriptor form by hand. Those mappings are easy to get wrong for primitives, arrays and nested classes. I'll add a static factory that takes the Method and a withDescriptor flag. Without the flag it parses just method.getName(). With it, it puts together the name, each parameter type's descriptorString() and the return type's descriptorString(), then hands the result to the existing parseMethodName, so validation stays in one place. Using Class.descriptorString() needs a recent enough JDK, so the build target probably needs a check. I use StringBuffer to match the file's style.

The new method declares both InvalidMethodDescriptorException and InvalidMethodNameException, the same ones parseMethodName throws. A test should pin down String.indexOf(String,int) giving indexOf(Ljava/lang/String;I)I and Map.put giving object descriptors. It should also check that the false flag returns the bare name, for example arraycopy. A constructor or static initializer is not a Method, so <init> does not come up here.